The serializer for LoginRequest does not work against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker and SerializationConstructorMarker from a placeholder `unnamed` package. It also asks the encoder whether to write defaults without saying which element it means. The optional mfaCode and recoveryCode fields should follow each format's per-element default policy. A null code should still be omitted unless defaults are requested, so the class serializes correctly with standard formats.

In writeSelf, LoginRequest always writes the first two elements as strings, password being element 1. For elements 2 and 3, mfaCode and recoveryCode, it writes a nullable string through StringSerializers.INSTANCE only if shouldEncodeElementDefault returns true or the field is non-null. The problem is that the call passes only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index, so this form does not match the library, and a format cannot tell which element it is being asked about.

The fix is to pass the same index the following encodeNullableSerializableElement call uses: 2 for mfaCode and 3 for recoveryCode. I'm taking it from that call rather than keeping a shared flag, because a format may decide per element. At the same time I'm moving the imports to their real homes: CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, SerializationConstructorMarker to kotlinx.serialization.internal, and DefaultConstructorMarker to kotlin.jvm.internal. The other generated DTOs, such as ManualAgeSubmitted, CreateLiveRequest, LastActiveDto and CopyrightClaimDto, need the same treatment, and any remaining placeholder imports still need a look.

For edge cases, a null code must stay absent when defaults are off and appear as explicit null when they are on. A test should round-trip LoginRequest with each code null and non-null, under both default settings, and check that the decoded object equals the original.